The hint dialog in the questions screen still hands its rewarded-video reward to a callback class from the old quiz callbacks package, which is being retired. Watching the video should keep working and still credit the player, through the app's purchase reward handling instead.

Today, when the player picks option 1 in PlayQuestionsDialogListener, it reads playQuestions.rewardedAd. If an ad is loaded, it calls rewardedAd.d with a RewardCallback built from this listener and kind 21. If no ad is loaded, it shows the hint_not_available toast. I want only the callback to change. I'll pass a PurchaseRewardListener from app.purchase with the same owner and the same kind 21, and drop the old import. The null check, the toast and the early return stay as they are.

I'll keep the kind number instead of adding a separate listener type for this one case, because the other listener classes also switch on an int kind. I still need to check that PurchaseRewardListener has a constructor taking this dialog listener and an int, that its kind 21 does what RewardCallback's kind 21 did, and whether anything else still uses RewardCallback. A test should check that option 1 with a loaded ad shows it with that listener and grants the reward, and that with no ad it shows the toast.